When a new page of practice items is loaded, the list tells the RecyclerView that only one row was inserted, even when several were appended. The insert notification should cover every appended row, so the adapter's reported changes match its data and the list updates correctly.

Right now addData in PracticeAdapter records previousLength as the old size and appends the page with addAll. It then calls notifyItemInserted(previousLength), which announces a single row. After that it calls notifyItemRangeChanged over the whole list. For a page of five items added to ten existing rows, RecyclerView is told about one insert while the item count grows by five. The full-range change does not fix that count mismatch. It only rebinds rows, which the code relies on to refresh the stored position tags.

I'll report the whole appended block with notifyItemRangeInserted(previousLength, homework.size()). I'll keep the full rebind, because the position tags still depend on it. The same one-row announcement appears in the other paginated adapters' addData and addFolders methods, so they need the same fix. I'll also update the doc comment example so it reads as an insert of 5 at 10.

An empty page gives a zero-count range insert, and the rebind still runs. A test should append N items to a list of M and check that the adapter reports an insert starting at M with count N.